The shared base activity exposes its hooks and helpers under one- or two-letter names: the view-setup and data-setup hooks, the view-binding accessor, the view model, the toolbar, the status-bar helper, the context and the immersive flag. Screens such as the scan screen read like puzzles, and it is easy to override the wrong hook or call the wrong accessor. The base API should use descriptive names, and every screen should be updated to match. Behaviour must stay exactly the same: same setup order, same tab handling, same dialogs and same scan flow.

Today the scan activity overrides P() to observe h0().scanStatus and call selectTab, and d() to clear PelmenixScanUtils.scanResult, set up the toolbar and status bar, and wire the scan view and tab roots. Binding access goes through F(), which returns bindingLazy.value. O() returns the toolbar, K() returns something that has f() called on it for the status bar, and J() and f() are both passed where a context is expected: to mainScanView.R, MainOtaUtils.checkOta and MaterialDialog. S() returns immersiveMode. Nothing here is broken at runtime. The problem is that none of these names say what they are, so the code can't be read or reviewed safely.

The cause is the base activity and its MVVM subclass, not this screen. Renaming the members in one activity alone is impossible, because they are overrides and inherited accessors. So I rename them in the base classes: initView, initData, isImmersive, getToolBar, statusBarCompat, viewModel and context. Binding becomes an abstract binding property instead of a function. Then every subclass follows: bike settings, riding sort edit, the OTA type screen, this scan screen, and probably more I still need to check. A deprecated-alias approach with old and new names side by side could also work, but it would leave two ways to override the same hook. A subclass could then override the old one and be silently skipped. A clean rename that fails to compile on any missed caller is safer.

For the binding I keep the lazy. The override is a property with a getter that returns bindingLazy.value, so inflation still happens once on first access and every later access gets the same instance. This matters because selectTab and showScanError touch the binding after initView has set things up. I map both J() and f() to context. That is probably right since both are used as a plain context argument here, but I want to confirm in the base class that both really returned the activity and not, say, an application context. The MaterialDialog in particular needs an activity context.

I leave the names on other types alone. That covers toolbar.b, getToolBar()?.o(), statusBarCompat?.f(), mainScanView.R and T, result.d(), the dialog's a and m, and DrawableUtils.b. They belong to other classes, and renaming them is a separate job. The logic stays exactly as it is. The scan result is still posted as null before anything else in initView. Only status 2 handles results, with the "pelmenix-life://" check. VBox bikes still go to RouterJump.openOtaType, and others go through checkOta, which finishes the screen. OK on the error dialog restarts scanning, and cancel finishes. The tab roots still set scanStatus to 1 or 2, and immersiveMode stays true.

The other screens need the same mechanical changes. That includes ResUtils helpers moving to readable names like getString and getColor, and BaseUtils accessors. Comments that mention F() should now talk about the binding call. In screens that keep a local variable called binding inside adapter lambdas, the new member name can be shadowed. Each of those spots needs a careful look so the right binding is used.

A test should pin down behaviour, not names. initData must still observe scanStatus, so setting it to 1 or 2 selects the matching tab views, and any other value selects neither. initView must still reset scanResult to null. The binding must be the same instance on repeated access. isImmersive must return true. A compile of every module is the main guard that no subclass still overrides a removed name.